When a user picks a foodspot time slot on the foodspot screen and then opens the menu for that foodspot order, the chosen slot is lost. The menu shows and uses the first available slot instead. The menu should keep the slot the user actually picked, both on its configure card and on the order. Otherwise people get food delivered at a time they did not choose.

Right now MenuViewModel.init clears coreModule.pickupTimeSelected, the delivery time and selectedFoodspotTime for every directory type except DELIVERY. A FOODSPOT order therefore wipes the slot that was just chosen. Later, the postFoodspotTimes success callback always overwrites selectedFoodspotTime with response.foodspotTimes[0], or null when the list is empty. So even if the clearing is skipped, the fetch throws away the pick. Both spots need fixing. I exempt FOODSPOT from the clearing in init and update the doc comment to match. In the callback I keep any existing selection and fall back to the first slot only when nothing is selected. Refetching and trying to match the picked slot by id would be more work than this needs.

Edge cases: if nothing was picked, the old default to the first slot stays. A stale foodspot selection left over from an earlier session could now survive, but the other directory types still clear it on entry. A test should pick a slot other than the first, say the sixth, and open the menu with FOODSPOT. It should assert that the configure description shows that slot's time in the venue's timezone, and that selectedFoodspotTime keeps the same servingTimeId and deliveryAt.